When saving a project to its XML file fails partway, for example because the project has no name, the saved file ends up empty or truncated. A failed save should leave the previous file exactly as it was, so users never lose data. Separately, deleting a measurement reports completion through the add-measurement callback instead of the delete one.

In writeProjectToXml I open a FileOutputStream on the target file at the very start of the try block, before any serialization happens. Opening it truncates the file right away. If the serializer then throws, say on a project whose name is missing, the catch block prints the stack trace, but the file is already empty and the stream is never closed. The document is built entirely in a StringWriter anyway, so I don't need the stream until the end. I'll open it only after xmlString is complete and write it inside `use`, which also closes the stream if the write throws. Writing to a temp file and renaming would guard against a failed write too, but this is enough to keep a serialization failure from touching the file.

The test should save a valid project, then call addNewRoom on a fresh, unnamed Project("Villa"), and check that Villa.xml still reads the same. While I'm here, deleteMeasurement calls onAddNewMeasurementComplete, which looks like a copy-paste slip. It should call onDeleteMeasurementComplete.